The profile and menu screens only work inside the app's main activity. They cast their host straight to MainActivity, so placing either fragment in any other activity, such as a test harness or a future screen, crashes with a cast error. They should run under any host activity while behaving exactly as they do now. The profile screen also has a misspelled label variable and a network-response parameter called `responseList` that holds a single response. Both make the code harder to read, and I'd like them cleaned up while this is being touched.

Right now `ProfilFragment` gets a context from `activity as MainActivity` in six places. It uses it to build the `SharedPrefManager`, to show the `ProgressDialog` in `getProfil()`, for both `MaterialAlertDialogBuilder` calls, and for the fallback toasts. `MenuFragment` does the same with `context as MainActivity` when it builds the intents for `MenuAbsenActivity` and `StatusActivity`. It even carries a comment warning that any other host throws ClassCastException. None of these calls needs anything specific to MainActivity. `SharedPrefManager`, the dialog builders, `Toast` and `Intent` all take a plain activity or context, so the cast adds a hard host requirement for no benefit.

The cause is just the cast. I'll replace it with `requireActivity()` in the profile fragment and `requireContext()` in the menu fragment. I could use a safe cast, `activity as? MainActivity`, or pass `activity` through with a null check. Both would make every call site handle null for something that should never be null at those points. The `require*` calls give back a non-null value and fail loudly with a clear message if the fragment isn't attached. Right now a null activity fails on the cast, with a less helpful error. The stale comment in `MenuFragment` goes away, since the restriction it describes will no longer exist.

I have to check when each call runs. The `SharedPrefManager` setup runs in `onCreateView`, and the menu's click listeners fire while the view exists, so the fragment is attached in both cases. In the network callbacks, `onFailure` already returns early when `activity == null`, and the error branch of `onResponse` runs only under `else if (activity != null)`. So the `requireActivity()` calls inside those branches are covered by the existing guards. `getProfil()` is called from `onCreateView` when there is no cached user, and probably from the swipe-refresh listener too, and the fragment should be attached both times. Other call sites of `getProfil()` still need a look. The success path reads views through `view?.`, so it doesn't touch the activity.

The fragment still reads `user` and `user_token`, which the comment says live in MainActivity's companion. That is a static dependency, not a host dependency, so I'm leaving it alone. Which activity hosts the fragment no longer matters to it.

The renames are separate from the fix but cheap. `posisilText` becomes `posisiText`, to match `namaText` and `emailText`. The `onResponse` parameter `responseList` becomes `response`, since it is one `Response<DetailUserResponse>`, not a list. Its uses in the 200 check, the body read and the `errorBody()` parse change along with it. Everything else stays the same: the dialog text, the dialog titles, the exact-200 condition, and the JSON-or-toast fallback for the error body.

A test should host `ProfilFragment` and `MenuFragment` in a generic activity, not MainActivity, and check that both inflate without a ClassCastException. With a cached user, the nama, email and posisi fields should show that user's values. Tapping the two menu cards should start `MenuAbsenActivity` and `StatusActivity`. A second test should deliver a failure or a non-200 response after the fragment is detached and check that nothing throws, so the existing activity guards are confirmed to still protect the new calls.